The live channel fragment's setup code is hard to read. Its local names are misspelled or misleading: `dab` for the channel table, `channeles`, and `channeleGroup`. The icon lookup also uses an empty if-branch with the real work sitting in the else. I want this cleaned up so the code says what it does, with no change in behaviour. The surrounding classes are getting the same naming tidy-up.

Right now the fragment creates a `ChannelTable` named `dab` and collects `ChannelGroup`s into a list called `channeles`. It does this by querying each type "2" category by name through `queryByTab`, then walks every group's channels to resolve an icon name into a mipmap id with `res.getIdentifier`. The names give no hint of their roles. The null check on `getIconName()` is written backwards: an empty then-branch, with the lookup in the else. I'll rename the locals to `channelTable`, `groups`, and `channelGroup`. I'll also flip the condition to a plain `!= null` test so the lookup sits directly under the if. I'm not pulling the loops into helpers or switching to for-each. That would widen a pure rename into restructuring, and the other files touched with this one get only renames and small simplifications too.

The behaviour has to stay the same. Groups are still built in query order. Channels whose icon name is null are still skipped and keep their existing icon id. The renamed list still goes to `adapter.addGroups` before `teamList.setAdapter`. Every use of the old names must change, including the final `addGroups` call. After that, a compile is the main check. A useful test loads the fragment with one category holding a channel with a null icon name and one with a valid name. It should confirm that the group count and order match the categories, and that only the named channel gets a resolved mipmap id.